The standalone test harnesses in the screen classes name the panel instance inconsistently: pstc, Gen, ios and others. This makes the main methods harder to read and compare across screens. Each harness should use one clear, consistent local name for the screen it launches.

In EthernetConfigrationScreen.main, the panel under test is held in a local called pstc. That name is unclear and doesn't say what the object is. The harness creates the screen, turns on debug output, sets PortIndex to 2 through a Properties object, passes the screen to SNMPUtil.initForTest, and adds it to a JFrame's content pane in the centre of a BorderLayout. Other screens do a similar setup with names like Gen (ACLGlobalMgmt) and ios (TrunkVlanSetting_Screen). I am renaming all of them to screen so the harnesses read alike.

This is a purely local rename. No behaviour changes: the same calls run in the same order with the same arguments. I have to update every use of the variable in main: setDebug, setProperties, initForTest, and the add to the content pane. A missed use would break compilation, so a clean build is the check. Nothing outside main refers to the local, so no other code in this file needs to change.